The live-room API interface, BeiJingApi, exposes its endpoints through single-letter methods (k, a, p, l, s), so call sites such as "api.p(...)" say nothing about what they do. The wanted outcome is descriptive method names for the chat history, message send, counter, enter and like calls. That way the room code reads clearly, like the other API interfaces being cleaned up at the same time.

Today BeiJingApi maps live/messages to k, live/message/send to a, live/count to p, live/enter to l and live/like to s. The Javadoc already explains each call, but the names don't, and a reader has to look up each call site to learn which endpoint is hit. I'll rename them messages, sendMessage, count, enter and like. These follow the endpoint paths and match how I'm renaming ChatApi, AppApi, LiveCollectApi and the others, for example send, delete, like and recordView. The presents method already reads as a word, so it stays as it is. Only method names change. The Retrofit annotations, paths, query and field names, parameter types and return types stay the same, so the requests on the wire are identical.

The real work is at the callers. Every use of these five methods, probably in the live-room screen and its presenter or MQTT-related code, has to be updated, or the build fails. The compiler will find them all. No separate behaviour test is needed. A simple check is that the project compiles, and that a mocked Retrofit call for count still requests live/count with the key and type parameters.